The navigation helper that turns a navigable item into an Intent decides where to go by comparing its go-to type, system id and object type against bare string literals such as "1", "2", "15", "3", "4" and "5". Nothing in those checks says what each value means, so it is easy to misread which branch handles web pages, native screens, login, finance, trips, trials or the mall. I want the top-level dispatch to read by meaning instead of by magic number, with routing behaviour left exactly as it is today.

Today the method compares navigable.getGotoType() with "1" to build a web intent for WXWebActivity2 when the URL is not empty, and with "2" for native targets. Inside the native branch it first checks getObjectType() against "15" to open LoginVerActivity, whatever the system id is, and then switches on getSystemId(): "1" leads to the finance screens, "3" to PayCardActivity or StartActivity, "4" to CarDetailsActivity3 or MainActivity, and "5" to StoreHomeActivity. The same short strings carry different meanings depending on which getter they are compared with, and that is the real readability problem.

I want to replace these dispatch literals with named constants on IntentNavigable: GOTO_TYPE_WEB_VIEW, GOTO_TYPE_NATIVE, OBJECT_TYPE_LOGIN, SYSTEM_ID_FINANCE, SYSTEM_ID_TRIP, SYSTEM_ID_TRIAL and SYSTEM_ID_MALL. I put them on the interface rather than in this utility because the values describe the data that implementers of IntentNavigable provide, not this class. Before relying on them I still need to check that IntentNavigable declares each one with exactly the value it replaces ("1", "2", "15", "1", "3", "4", "5"), since nothing else should change. I keep the constant on the left of equals so a null getter result still fails the comparison quietly, as the literals do now.

I am deliberately leaving the per-system object-type checks, such as "2" under finance, "4" under trip and "1" under trial, as literals for now. Their meanings are scoped to each system and naming them well needs more thought. The order of checks stays the same, so the login case still wins before any system id is looked at, and an empty URL under the web type still leaves the intent null. The explanatory comments that quote "1" and "15" are still accurate about the values, but I may reword them later to mention the names.

A test should pin behaviour rather than structure. For each go-to type and system id it should assert that the resulting intent targets the same activity as before. It should show that object type "15" opens LoginVerActivity even with a finance system id, that an empty URL with the web type gives null, and that a null go-to type also gives null.